Callers across the SDK, its tests and the example reach the shared app context and the settings object through the cryptically named `q` holder (`q.a()`, `q.d()`). That name says nothing about what it returns. Code should read the context and settings through the SDK's named context entry point, so call sites are readable.

Today the example prints the fetch interval via `q.d().n()`, and other code obtains the app context via `q.a()`. It uses it to read package info, open shared preferences and look up the advertising id. Many of these files already import `SdkContext`, so there are two ways to get the same globals, and one of them is an unclear name. I want every caller to go through `SdkContext.getContext()` and `SdkContext.getSettings()`. Then I can drop the `q` imports, leaving one obvious entry point. Keeping `q` as an alias would leave the confusion in place.

The behaviour must not change. `getSettings()` has to return the same settings instance `q.d()` did, or the config fetcher tests, which read `n()` and `o()` after a fetch and `Q()` after applying new settings, would break. That deserves a check. Those tests, and the report test that turns off `report_enabled` and expects nothing sent, should pass unchanged. Remaining `q` callers in files I haven't touched still need a sweep.